The logger has three problems. Reading the tail of the log file can return text padded with garbage characters or start at the wrong place. Timestamped messages show 12-hour clock hours with no AM/PM, so afternoon entries look like morning ones. Console output formats its timestamp without guarding against concurrent callers, so timestamps can come out garbled when several threads log at once. The tail should be exact, hours should be unambiguous, and console timestamps should be reliable.

The tail reader computes `sizeToRead` from `fileSize`, which is probably a byte length. It then skips and reads with a `FileReader`, which counts characters, not bytes. With any multi-byte content, the skip lands in the wrong place. A single `read(buffer)` also may return fewer characters than requested and leaves the rest of the char array as zero chars, which end up in the returned string. I'll switch to a `FileInputStream`, so the skip is in bytes and matches the size arithmetic. `readNBytes` then reads until it has the count or hits end of stream, and it returns an array sized to what it actually read. That needs Java 11 or later. The string is still decoded with the default charset. If the cut point falls inside a multi-byte character, the first character may be mangled, which I accept for a log tail.

In the timestamped writer, `Calendar.HOUR` is the 12-hour field, so I use `HOUR_OF_DAY` instead. `WriteToConsole` formats through the shared `TIME_FORMAT`, probably a `SimpleDateFormat`, which is not thread-safe. I'll wrap only the formatting in the existing `__FileLock` rather than introduce a new lock or per-thread formatters. Whether other users of `TIME_FORMAT` hold the same lock still needs a look. Tests should check that the tail of a file with multi-byte text matches the expected last bytes with no trailing zero characters, that a file shorter than the limit comes back whole, and that a 15:00 time prints as 15.